The shared loading-state helper has two names: some screens call checkData and others call checkState. The adapter's layout hooks are named getPhotoLayoutRes and getStoreLayoutRes. Unify these under consistent base-class names so subclasses stop drifting apart and future overrides are easier to find.

Each paged screen maps its loaded data to a LoadingPager.PageState through a base-class helper. In this fragment, getLoadingState advances page after a successful load, reports item exposure, and then calls checkData. Other screens call checkData too, and at least one calls checkState. The inline adapter here overrides getPhotoLayoutRes and getStoreLayoutRes, choosing item_photo_collection or home_more_store_in when display_style is 2. I am renaming the state helper to resolveState at every call site and the layout hooks to getContentLayout and getStoreLayout.

The behaviour should stay the same. The risk is an override that still uses an old name. Without @Override that would just become a dead method, so the annotation here matters. The base adapter's declarations and every other subclass probably need the same renames. A test should check that display_style 2 still picks the collection and store layouts, and that empty and error loads still map to the same states.